The callback overrides in this activity still use the numbered names onSuccess2 and onError2. Callers across the project are moving to the plain onSuccess and onError names. These overrides need to match, so the people-list request and the attachment download keep their current behaviour.

Right now the anonymous ApiService.ResponseCallback passed to postNoticeList for queryMobileUserList overrides onSuccess2, and the download callback further down overrides onError2. The same suffixed names sit in other activities and helpers: onSuccess2, onSuccess3, onError2 and onItemClick3 in PositionCallback. The callback interfaces are probably being brought to the plain names. Once they are, these @Override methods would stop matching and fail to compile. I rename them to onSuccess and onError so they match, and I leave the bodies alone.

The bodies stay as they are. Only result "0000" fills the list, and a null or empty reason still falls back to "附件加载失败" before the toast. I don't add a shim that keeps both names, because that would leave two entry points to the same callback. I still need to check that ApiService.ResponseCallback and the download helper's callback declare the new names and that no caller keeps the old ones. A test should confirm the success path still builds the adapter on "0000" and that an empty error reason still shows the default toast.